When pairing with a new device and the connection attempt after bonding fails, the bond-state broadcast receiver stays registered and the exception escapes from the broadcast callback, which can crash the app. The failure should instead be reported through the existing failure callback, with the receiver always cleaned up. The already-bonded connect path should also reset the connection state to none on failure, as the new-bond path does.

In the new-bond path, DeviceMgr registers a receiver for every bond change. On BOND_BONDED it calls connect(config). If that throws, the catch sets STATE_NONE and rethrows a RuntimeException from onReceive. The unregisterReceiver call comes after the try block, so it is skipped. The receiver leaks, keeps hearing bond changes for other devices, and an exception thrown from onReceive probably takes the process down. I will move the unregister to the top of the BOND_BONDED case so it runs whichever way connect ends. Moving it before connect, rather than into a finally block, also means a reentrant broadcast can't reach this receiver while it is connecting. In the catch I will log the error and call failureCallback.run() instead of throwing, because an exception from a broadcast has nowhere useful to go.

The already-bonded path catches a connect failure and rethrows without resetting the connecting state, so the service stays in a connecting state. I will add setState(STATE_NONE) before the rethrow and update all three comments. Tests should check that a connect failure after BOND_BONDED unregisters the receiver, calls failureCallback once and throws nothing. They should also check that a failure on the already-bonded path leaves the state as STATE_NONE.